LiveNavigation still refers to the guide overlay's visibility states through OverlayMode. GuideView now keeps its state as Mode in app.tasks, and ChannelFreeze already uses it. The guide toggle and channel selection should compare and set that same type, so the package builds and uses one mode type.

GuideView keeps its state in a `mode` field of type Mode, defaulting to Mode.HIDDEN. LiveNavigation still imports app.tasks.OverlayMode. Its toggle checks `tile.getMode()` against HIDDEN to decide between `host.openGuide()` and `host.setViewMode(HIDDEN)`. Its select path hides the guide when the tuned index is chosen again and no capture is pending. With the enum renamed, those comparisons and calls no longer line up with what getMode and setViewMode deal in. ChannelFreeze is already moving from overlay.OverlayMode to app.tasks.Mode, so the fix here is the same rename of the import and of each HIDDEN reference.

I am not adding a shim or alias for the old name. A second type would allow comparisons across types that never match. The logic stays the same: fullscreen is still cancelled before the toggle, and a pending capture still forces a retune. A test should check that toggling from HIDDEN opens the guide, that toggling from any other mode sets HIDDEN, and that reselecting the tuned channel hides the guide unless a capture is pending.